The materials library list has no adapter behind it, so the screen cannot show anything. The fragment's base class already sets up a recycler view, a grid/list preference, a sort order and a selection mode, but no rows get drawn. The list should start with a header row holding the grid/list toggle and the current sort label, followed by one row per material of the current tab: file-type icon, full name and readable size. Rows should show whether they are selected and react to tap and long-press. In grid mode the header should span the full width.

The base fragment inflates the list, keeps `recyclerView`, `gridLayoutManager`, `linearLayoutManager`, `selectedPosition`, `sortTypeField` and a `materialAdapter` field. It also builds that adapter as a type nested in `LibraryListFragment`. Inside `LibraryListFragment` itself there is only a throwable consumer and the sharing and sync code, and no adapter class. So the base class points at something that does not yet exist, and the list has nothing to bind. I am adding the adapter and its view holders inside `LibraryListFragment` under the name the base class already uses.

The layout is a header at adapter position 0, then the materials. `getItemCount` is the material count plus one, `getItemViewType` returns the header type only at position 0, and binding reads `materials[position - 1]`. The base class's handler passes an adapter position in `arg1` for download progress, so the adapter needs a lookup that returns positions in the same space. My `indexOfMaterial` will add one to the list index and return -1 when the id is not found, so a caller never confuses a missing material with the header.

The wallet adapter is a possible model. It switches its header and footer on and off and keeps a parallel list of row types. That is more than the library needs, because the header here is always there and there is no footer. A fixed offset of one keeps the index math simple and matches what the handler expects. I will keep the data as a private list that `setMaterials` replaces wholesale and follows with `notifyDataSetChanged`. Sorting and tab filtering probably happen in the fragment before the list is handed over, but that still needs a look.

For grid mode, `updateSpanLayout` installs a span-size lookup on the fragment's `gridLayoutManager`. The lookup returns the full `spanCount` for the header and 1 for each material. It then sets that manager on the recycler view. Switching back to list mode presumably uses `linearLayoutManager` somewhere in the fragment, and I should check that the toggle does that. The header binds the view-type icon from `MaterialUtils.getViewTypeIcon(selectedPosition)` and the sort label from `sortTypeField.resId`.

Material rows have some edge cases. A null `extension` falls back to an empty string for the icon lookup. A null `materialId` means the row is not selected, instead of checking the selection map with a null key. The size is formatted with the view's context. Clicks go to `HeaderViewClickListener`, `MaterialSelectClickListener` and `MaterialLongClickListener`, each given the adapter and, for rows, the material and the bound position. I need to confirm those listener classes and the `MaterialUtils` helpers (`formatFileSize`, `getFileIconRes`, `getSelectedMaterials`), plus the layouts and view ids (`item_material_list_header`, `item_material_list`, `library_view_type`, `library_sort`, `material_icon`, `material_name`, `material_size`). These need new imports for the inflater, the widgets, `GridLayoutManager` and the app's `R`.

A test should check the following: the item count is the material count plus one, and position 0 is always the header type. `indexOfMaterial` returns list index plus one for a known id and -1 for an unknown one. After `updateSpanLayout`, the header's span equals the grid's span count and every material's span is 1. Binding a material with a null extension or null id should not crash, and the selected state should follow the selection map.